Null-safe equality checks are spread across the project through a helper class, `StringValidator`, which lives in several packages. This file calls it by a fully qualified package path. The checks should use the Kotlin runtime's standard equality helper everywhere, so the project has one consistent dependency and the redundant helper can be dropped.

In the scroll-to-selected lambda, the loop that looks for the index of the selected entry compares each item's key against "event-" plus `navState.selectedId`. It does this by calling `internal.StringValidator.areEqual` through a fully qualified name. The other classes reach the same helper through an import of `checks.StringValidator`. This file already depends on the Kotlin runtime for `Unit` and `Continuation`, so calling `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural single source. The alternative of keeping the local helper and aligning its package would leave two equality utilities in the project.

I add the `Intrinsics` import and switch the call. The search semantics have to stay the same: it still breaks on the first matching key, and the index stays -1 when the iterator runs out. The null-safe comparison also has to match, because a null key must not throw. A test should check that the first item whose key equals the built string yields its index, and that a missing id gives -1. The sibling files are migrated in the same way. Other remaining callers of `StringValidator` still need a look before the helper can be removed.